After logging in, the app reaches the home screen but never starts the background check for new notifications. That check should be scheduled to repeat at the sync interval saved in preferences, so users keep getting notifications without opening the app.

Today the login flow ends by starting HomeActivity and finishing the login screen. Nothing the login test checks shows a repeating alarm being set up afterwards. The sync interval is kept in the PREFERENCES SessionManager under Params.SYNC_TIME, and the launch screen probably writes it. The home screen should read that value and register a repeating alarm with AlarmManager so the notification check runs on that cadence. I'd put the scheduling in HomeActivity rather than at the end of login. That way it covers any route into home, including a relaunch when the user is already signed in, not only the moment after logging in.

The login test pins this down. It captures the intent that starts home, stores 3600000 as SYNC_TIME, builds HomeActivity from that intent, settles, and checks that the next scheduled alarm on the shadow AlarmManager repeats every 3600000 ms. Still to decide: how home behaves when SYNC_TIME was never stored, and whether rescheduling an alarm that already exists replaces it rather than adding a second one.